The cell colour helpers, such as effect, colour and bottom-border resolution and the display-mode colour conversion, are private to the two classes that hold them. Each class needs the other's helpers, so each wants them reachable from the other. Colours should resolve the same way from both places.

Today `LeaderResolver` keeps `resolveEffectColor` and `resolveColor` private. Its effect path ends by calling `toDisplayColorMode(cc, colorBase, cursor == 2)`. That helper lives privately in `CellAttributes3`, along with `toDisplayColor` and `resolveBottomBorderColor`. Because of that, neither class can call into the other's colour logic without copying it. I want one copy of each rule. Then the null check and the keep-alpha-only handling in `toDisplayColorMode`, and the palette-null fallback in `resolveBottomBorderColor`, cannot drift apart between the two classes.

A new shared utility class that both delegate to would also work. But it means moving more code and touching more call sites. I would rather make these five methods public in place and add a wildcard static import in each direction, so existing unqualified calls compile as they are. The import runs both ways, so I still need to check that no method name with a matching signature exists in both classes. A clash would make an imported call ambiguous, and a local declaration would silently shadow the imported one. Tests should pin a few behaviours on both sides: `toDisplayColorMode` returns null for a null colour, `cursor == 2` maps to keep-alpha-only, and when the palette is null the bottom-border colour falls back to the back colour passed through `toDisplayColor`.